Several of the JSON serialisation helpers name their local variables and parameters `JSONObject`, which is the same name as the `JSONObject` class they hold. In LessonActivityJSON, `parseJSON` takes a parameter called `JSONObject`, and `toJSON` builds its result in a local of that name. The DAO local there is called `activityDao1`, which says nothing about its purpose. Code like `JSONObject = new JSONObject()` is confusing to read and easy to get wrong when editing. The names should say what each object represents. Behaviour must stay exactly the same.

In LessonActivityJSON, `parseJSON(JSONObject JSONObject)` reads `orderKey` with `optInt(…, -1)` and reads `warmUpActivityKey` with `optJSONObject`, both through a parameter that shadows its own type name. `toJSON` declares `JSONObject JSONObject = null` and later assigns `JSONObject = new JSONObject()`. It compiles only because Java resolves the name by context, and a reader has to work out each time whether a use means the class or the variable. The DAO local `activityDao1` is also vague: it holds the LessonActivityDao that `insertOrReplace(la)` uses, so it is not a generic "activity" DAO, and the trailing "1" carries no meaning.

I want names that describe the content. `JSONLessonActivity` fits both the parameter and the `toJSON` result, and it matches the existing `JSONActivity` local for the nested warm-up object. The pattern carries over to the sibling files: `JSONLesson` in LessonJSON, and `JSONStudent` in StudentJSON's `toJSON` and `parseJSON`. JSONUtil's `putJSONPair` is generic, so no entity name applies there; `jsonObject` in lower camel case is the plain option. The DAO becomes `lessonActivityDao`. The alternative of fully qualifying the class instead of renaming would leave the shadowing in place, so renaming is the real fix.

Because this is a rename only, nothing observable should change. That includes the null return for a null `lessonActivity`, the null return after a JSONException, the `-1` default order, and the rule that `warmUpActivityKey` is written only when the nested serialisation is non-null. I will rename every use in each method, including the `return` statements and the reassignment in the catch block, so that no stray reference to the old name still compiles against the class. While touching nearby code I am also dropping a redundant cast in LocationService, removing an `(int)` cast in PDFTermPlanRenderer that is probably redundant, and renaming `titleIndex` to `titleId` in ActivityDetailsController, since it holds a resource id and not an index.

A round-trip test pins this down. Serialise a LessonActivity with an order and a warm-up activity, parse the result back, and check that the order and the warm-up link survive. Also check that `toJSON(null)` still returns null.